Several compose widget classes declare their dimension value with the unclear type name `Y.i_2`, and in one place `V.i_2`. Readers cannot tell that these values are density-independent sizes. TabLambda, TextButtonLambda, DialogsNewContentLambda and similar classes should name the dimension type as Dp, so signatures and fields read clearly and stay consistent across the widgets that share it.

TabLambda currently imports `Y.i_2` and uses it twice: for the `dimension` field and for the matching constructor parameter, which sits between `Painter painter` and `boolean flag3`. The same opaque type shows up in TextButtonLambda, DialogsNewContentLambda and AppAvatarDefaults. Its `l(...)` helper is called wherever a dp value is built. From how it is used, `i_2` is clearly the Dp type, so I am renaming the type reference to `Dp`. I am not adding a wrapper or alias, because both of those would leave two names for one concept. In TabLambda this means the import changes and the two type positions change. The parameter order must not move at all, since the javadoc warns that the Modifiers, booleans and TextStyles are interchangeable to the compiler.

Other files need the same treatment together, or they will stop compiling. That covers TextButtonLambda and DialogsNewContentLambda, plus the call sites that used `i_2.l(n)`, which become `DpKt.getDp(n)` in MessageIconLambda, ProfileIconLambda, SearchSuggestionsItemContent and AppAvatarDefaults. The AVATAR_SIZE_ADJUSTER cast also has to target Dp. The remaining references probably need a project-wide search. A compile plus a smoke test that builds TabLambda and confirms `dimension` is passed through unchanged should be enough.